The domain repository contracts are being renamed: LanguageCombinationRepository becomes LanguageCombinationSource, UserRepository becomes UserService, and AuthRepository becomes AuthService. ValidateUserUseCaseImpl still depends on the old user and language-combination names and must follow the rename so the core module keeps compiling. Its behaviour should stay the same.

ValidateUserUseCaseImpl takes a LanguageCombinationRepository and a UserRepository through its constructor and imports both from the domain repositories package. Those interfaces are being replaced by LanguageCombinationSource and UserService. The shared helpers in domain utils already call getCurrent() and observeUser() instead of get() and current(). This class has to switch its imports and constructor parameter types, or it stops compiling. I keep the field names languageCombinationRepository and userRepository for now, so the body and anything that reads those names stay untouched. A separate rename can clean up the names later.

The part I still need to check is the method body. If it calls get() or current() directly instead of going through languageCombinationAndUser, those calls probably need to move to getCurrent() and observeUser(). Wiring code and test doubles that build this class with the old types will need updating too. Existing validation tests should keep passing once their mocks target the new interfaces, which confirms the behaviour is unchanged.